If the bank list is rotated while a year is loading, or while that load's error dialog is open, the restored year selection starts another load on top of the first one. If the rotation happens before any year has been shown, it also tries to display a year that was never loaded. After rotation, the screen should simply carry on with the load or dialog already in progress.

In BankListActivity, the restore path calls display(m_cur_year, m_cur_bank) every time. When no year has been shown yet, m_cur_year is still -1, so display runs for a year that does not exist. Restoring also replays the year spinner's selection into OnCmbYear. That handler compares the selected year only with m_cur_year. During a first load, or after a failed load, the selection differs from m_cur_year, so a second BankDisplayTask starts. That can stack a second progress run or error dialog over the one being restored.

I am fixing this at the two points where it happens rather than changing the spinner. On restore, display runs only when m_cur_year >= 0. In OnCmbYear, a new load also requires m_progress_task to be null and m_is_dlg_opening to be false, so the open load or dialog keeps its year. One side effect is that a genuine pick made while a load is running is also ignored. I should check that the running load's redisplay leaves the spinner consistent afterwards.

MonthListActivity, YearBsActivity and MonthBsActivity share this pattern and need the same guards, each using its own "nothing shown" value, while KodukaiListActivity needs only the selection guard. Tests should rotate with a load error open and assert that exactly one dialog is present, and that a list with no year shown stays empty.